PushTrackingServiceProvider currently implements and calls helpers with opaque names, bmh.d_2 and bmh.f_2.b. This makes it hard to read and to see what contract it fulfils. It should use the standard Dagger factory type and provides-method null check, like the neighbouring providers, so it reads and behaves as a conventional Dagger factory.

The provider is a holder-class singleton whose static createPushTrackingService wraps PushNotificationModule.createPushTrackingService() in bmh.f_2.b, and the class implements bmh.d_2. Neither name says what it means. From the shape, the interface is probably Dagger's Factory and the helper probably the non-null check Dagger applies to @Provides results, but the exact behaviour of bmh.f_2.b still needs a look before I swap it. GsonProvider has the same pattern, so I am changing both the same way to keep them consistent.

I will implement dagger.internal.Factory<PushTrackingService> and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps a null from the module failing at construction time rather than later. The alternative, a hand-rolled null check, would diverge from what the rest of the generated factories expect. Any get() override must return PushTrackingService for the typed interface, which I should confirm. A test should check that getInstance returns the same provider each time, and that createPushTrackingService returns a non-null, fresh service on each call.